In the metronome screen's fragment, several local variable names are confusing or plainly misleading, and that makes the tap-tempo, ring-touch and knob-placement logic hard to follow. The nanoseconds-per-second divisor is called "oneNanosecond". The taps-per-second value has a joke name. The touch flag calls the ring's hole "here". The knob offset uses the unclear names "slide" and "shy". Please rename these so each name says what the value is. Behavior must not change: the same tempo, the same touch handling and the same knob position. The goal is code that the next reader can trust without re-deriving the math.

The tap-tempo path averages the nanosecond gap between taps. It divides that by a constant named oneNanosecond, which actually holds 1000000000, the number of nanoseconds in a second. It inverts the result into a value named averageTapTemposAfterDrinkingALittle, which is really taps per second, and multiplies by 60 to get BPM. The names get in the way of checking this arithmetic.

The touch listener on flashRing computes the ring width in pixels and stores it as robustWidth. It subtracts that from half the view width to get the hole's radius. It then sets touchBegunHere when the touch lies inside that radius and returns the negation. "Here" really means "in the hole", and that matters because the return value decides whether the play button beneath gets the event.

The knob placement code sums half the knob height and half the ring width, minus the ring width in pixels, into slide. It then makes shy as slide times -1, and uses shy for the sine term and slide for the cosine term. The resulting point is named pointMinusOriginCorrection, although it is the knob's center. I will rename the values to nanosecondsPerSecond, tapsPerSecond, ringWidthPx and touchBegunInHole. I will fold slide and shy into a single knobDistance, negated inline for the x term, and rename the center point to knobCenter.

I am choosing to rename rather than restructure. Extracting helpers for BPM conversion or polar-to-cartesian conversion is tempting, but it would widen the change. Removing shy is the one structural edit, and it must keep the sign on the sine term exactly. The existing comment says the sign flip puts larger angles clockwise from the bottom, so writing -knobDistance inline keeps that behavior and makes the flip visible right next to the comment.

Edge cases stay as they are. The tempo is still truncated and not clamped to the 30 to 240 range. The integer division in halfDiameter and midX is untouched. A touch exactly on the inner radius is still consumed, because the comparison stays strict less-than. No other files change, and as method locals these names cannot be referenced elsewhere anyway.

A test should pin down the BPM from known tap timestamps, for example a 0.5-second average giving 120. It should also check the knob origin for a few angles, such as 0 and π/2, to confirm the x sign. Finally, it should check that a touch in the hole returns false and one on the ring returns true.